Tests now open screens the way a user does, starting from the app's menu and following the taps. The screens they came from stay composed under one Compose test rule. A text or shutter lookup can then match nodes on several activities, which makes the lookup ambiguous. Tests need to target the screen currently in front.

The shared test support gives a `shutter` matcher: a clickable node with no Text or ContentDescription. Tests otherwise match by text. Until now each test built its activity on its own, so only one compose hierarchy existed. Once tests start from `startApp` and use `follow` through the workbench tiles, the menu and the screens in between probably stay alive. `createEmptyComposeRule` sees every root. A tab label or the shutter can then appear more than once, and a single-node lookup fails. I want to keep matching by semantics and narrow it to a given activity, not hunt for unique test tags in production code.

I plan an infix `on(activity)` that adds to a matcher a check on the node's root. It casts the root to `ViewRootForTest` and compares `view.context` with the activity. A root that is not a `ViewRootForTest` simply fails to match rather than throwing. The context check probably fails if the view's context is a wrapper rather than the activity itself, so I need to look at that. A test should show that `shutter on tool` finds exactly one node while the menu is still composed.